The thread that checks the user refresh job reaches into the job manager's internals to get the job's status. It calls thread checks by hand, builds a status command, sets a raw type code, waits on a result queue, and maps the answer through an unclear lookup table. It also reads the job's id field directly and posts the no-network event through an unclear event-bus entry point. This is fragile and hard to follow. The thread should use the job queue's and event bus's ordinary public calls, and its behaviour should stay the same.

Today, when a queue name is recorded, `JobStatusThread` treats `CoreApplication.jobManager` as a `queue.EventBus`. It calls `checkThread` and `ensureNotOnOwnThread`, obtains a `JobStatusCommand` from `commandFactory`, and sets `type = 4`, `jobTag` and a null callback. It then waits on a `Result` over `messageQueue` and turns the returned integer into a status through `androidx.compose.runtime.a_2...values()`, whose meaning is unclear. `status` starts at 4, and a new `UserRefreshJob` is queued whenever the result is 4. If there is no network and `notifyEvents` is set, an `ExploreBandTypeToken` is posted through `org.greenrobot.eventbus.a_2.b().h(...)`.

I plan to type the manager as `com.birbit.android.jobqueue.JobManager` and call `getJobStatus(tag)`. That call already rejects the job manager's own thread, so the manual guards go away. To keep the existing rule that 4 means "queue again", I map the status as `ordinal() + 1`. This assumes the order of JobStatus puts UNKNOWN fourth, which I still need to confirm against the library's enum. The job id comes from `getId()` instead of the field. The event is posted with `EventBus.getDefault().post(...)`. I keep the integer and the comparison with 4 rather than comparing the enum directly, so the surrounding logic and the comment about starting at 4 stay as they are.

The type of `CoreApplication.jobManager` and the visibility of `UserRefreshJob`'s id probably need to change in other files too. A test should check two things. An UNKNOWN status must enqueue exactly one new job and record its id, while the other statuses must not. With no network, one event should be posted only when `notifyEvents` is true.